The settings screen and several switcher windows are full of bare numbers whose meaning is not obvious. API-level checks compare against 10, 14, 16 and 18. Messages to the trigger window use codes 0 to 3, and the trigger's side is tested against 0 and 1. Anyone reading or changing this code has to guess what each number means, and it is easy to send the wrong code or flip the wrong side. These values should read as named meanings everywhere they are used. Behaviour must stay exactly as it is now.

Right now SettingsActivityCompat picks one of several notification dialogs by comparing apiLevel against 14, 18 and 16, in that order. The rooted branch comes first, which the existing comment says matters. showTrigger, onPause, hideNotif and refreshTrigger, plus the "indicator" click listener, call StandOutWindow.sendData to Trigger with the literal codes 0, 1, 2 and 3. The same habit shows up elsewhere. App, PinAppsActivity, TriggerEditorActivity and SwitchrFlowCompat compare Build.VERSION.SDK_INT against bare numbers. SwitchrFlowCompat, SwitchrArc and SwitchrSlide compare Trigger.side against 0 and 1. The comments fill in the meaning ("code 3 message", "code 1 on every pause"), which shows the code alone does not say it.

Nothing is broken at runtime. The problem is that meaning lives only in comments and in whoever remembers it. If two call sites disagree on what "2" means, or someone adds a fifth message code, nothing catches it.

For the API levels, Android already supplies Build.VERSION_CODES, so I use those constants instead of inventing my own: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18 and GINGERBREAD_MR1 for 10. The GINGERBREAD_MR1 case keeps its strict ">" so it still means "above 10". The message codes and sides have no platform equivalent, so they belong on Trigger as named constants next to the state they describe. I plan SHOW_CODE, HIDE_CODE, NOTIFICATION_CODE and REFRESH_CODE for 0 through 3, and LEFT and RIGHT for the two side values, probably 0 and 1. I could have added private constants in each caller instead, but that just copies the numbers into several places and leaves the same drift risk. Trigger is the receiver of the messages and the owner of side, so it is the single source of truth.

These constants have to be static final ints with literal initialisers. SwitchrFlowCompat uses them as switch case labels, and Java only accepts compile-time constants there. They also need exactly the old values. Otherwise messages sent from the settings screen would reach the wrong handler, or the reverse/selection logic for the cover flow would flip. I keep the branch order in the notification dialog untouched, including the rooted check coming first. I also keep the onPause default of true for "enable". The comment already notes that onCreate treats a missing key differently. That mismatch is out of scope here, and I only reword the comment to use the new name.

Trigger's own handler for incoming data probably still switches on raw 0 to 3. It should use the same names so sender and receiver visibly agree, and that still needs a look, along with any other senders of these codes or readers of side elsewhere in the project. I also update the comments that said "code 3" or "code 1" so they refer to the named codes.

A test should pin down that the named values equal the old ones: SHOW_CODE 0, HIDE_CODE 1, NOTIFICATION_CODE 2, REFRESH_CODE 3, LEFT 0, RIGHT 1. It should also check that showTrigger, onPause (with "enable" absent or true), hideNotif and refreshTrigger each send their matching code, and that the indicator click sends the same code as refreshTrigger. For the API gates, checking the dialog chosen at levels 13, 14, 16 and 18, rooted and not rooted, would confirm the branches select what they did before.